The type in the livecontrols package that the playback controls holder carries is called NetworkMonitor. Its only job is to report whether live UI controls apply, for example whether playback runs at normal speed. It has nothing to do with the network. Readers are misled by the name. Give it a name that says what it does. Behaviour should not change.

PlaybackControlsHolder groups four helpers. The last one is stored as liveUIControlsHelperContract, and liveUiControlsHelper() returns it. Its type is livecontrols.NetworkMonitor. The one implementation I know of is NormalSpeedChecker, which checks the stored playback speed against NORMAL. AppModule.provideLiveUiControlsHelper builds it. The property, the accessor and the provider already speak of a live UI controls helper, so only the type name is out of step. I'll rename the interface to LiveUiControlsHelper rather than renaming the holder's members to match the old type, because "network monitor" is the misleading part.

This is a pure type rename. The holder keeps its constructor order and member names. Everything that imports the old name has to follow: NormalSpeedChecker's supertype, AppModule's provider and its KDoc, NetworkMonitorFactory, and PlayerControlsModule's parameter type. The factory class name and that parameter name can stay for now, though they probably deserve a later look. Other references probably exist and need a project-wide search. A compile is the main check. A simple test that the holder returns the same helper instance it was given covers the wiring.